The settings screen decodes the result codes returned by the device settings screen and the notifications settings screen using raw numbers: 1, 2, 8, 0x10, 0x20 and 0x40. Each bit already has a named meaning on the screen that sends it, but the receiver does not use those names. That makes it easy for the sender and receiver to drift apart and hard to tell which bit means what. The brightness flag's name is also misspelled. Result handling should use the sender's named flags, and saved settings must behave exactly as they do today.

In `saveQuarorixSettings`, the code first checks bit 1 to decide whether anything valid came back. It then tests bit 2 for the temperature unit, 8 for device info, 0x10 for location, 0x20 for unconditional brightness and 0x40 for the brightness schedule. For each bit that is set, it pulls the matching serializable extra out of the intent and stores it in the per-device maps keyed by `DEVICE_UUID`. `saveNotificationsSettings` does the same with bit 1 and `NOTIFICATIONS_FLAGS`. Nothing here is broken today. The trouble is that the bit meanings live in two places. `QuarorixSettingsActivity` already declares `RC_SOMETHING_CHANGED = 1`, `RC_TEMPERATURE_UNIT_CHANGED = 2`, `RC_DEVICE_INFO_DATA_CHANGED = 8`, `RC_LOCATION_DATA_CHANGED = 16`, the misspelled `RC_BIRGHTNESS_DATA_CHANGED = 32` and `RC_BRIGHTNESS_SCHEDULER_DATA_CHANGED = 64`, and it ORs those into the code it returns. If one of those values ever changes, this receiver would silently misread the result.

I plan to reference the sender's public constants directly, not copy them into local constants here. A local copy would just recreate the same two-places problem. While doing this, I rename the brightness constant to `RC_BRIGHTNESS_DATA_CHANGED` so this file never picks up the typo, and I update the place in `QuarorixSettingsActivity` that ORs it into the result code. For the notifications path I use a named flag on `NotificationsSettingsActivity`. I still need to check that `RC_NOTIFICATIONS_FLAGS_CHANGED` exists there with value 1 and that the activity actually sets it when returning. In the same spirit, `QuarorixSettingsActivity.onActivityResult` compares child results against the time zone and location screens' own named codes instead of the literal 1. Those screens probably need matching constants, which I'll confirm.

The main risk is a mismatched value. I checked each mapping: 0x10 is 16, 0x20 is 32 and 0x40 is 64, so every replacement tests the same bit as before. The extras keys such as `TEMPERATURE_UNIT`, `DEVICE_INFO_DATA` and `BRIGHTNESS_SCHEDULER_DATA` stay as string literals in this file. I'm leaving them alone for now, though they have the same duplication issue.

A test should send combined result codes, for example something-changed plus location plus scheduler, and confirm that only the matching maps get updated. It should also confirm that a code without bit 1 leaves everything untouched. Pinning the numeric values of the public constants would catch anyone renumbering them later.